The recommend feed screen still builds against local stand-in types for its pull-to-refresh callbacks and its event-bus events. These are LoadMoreListener, RefreshListener, RefreshLayoutHandle, LoginEvent and UpdateDynamicModelEvent. Sibling screens such as the sign-in goods, appointment helper, comment and video detail pages are moving to the real SmartRefreshLayout listener types, and the video detail page also to the shared eventbus event classes. This screen should do the same. Then its refresh and load-more hooks, and its dynamic-update subscriber, work with the same types as the rest of the app, and events posted elsewhere actually reach it.

RecommendFragment sets `srl` up with anonymous objects. They implement LoadMoreListener and RefreshListener, and each takes a RefreshLayoutHandle. Load more calls viewModel.loadMoreDynamics(). Refresh calls refreshDynamics() and refreshTopics(). The EventBus subscriber UpdataDynamicModel runs on ThreadMode.MAIN. It takes an UpdateDynamicModelEvent, reads `dynamicModel` from it and matches that model's id against the adapter data. The trouble is typing. EventBus delivers by the event's class, so a local UpdateDynamicModelEvent will not receive the UpdataDynamicModel objects that the video detail screen is switching to. The refresh callbacks also need to match what the SmartRefreshLayout `srl` actually expects.

I will swap the imports for com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener, plus com.scwang.smart.refresh.layout.api.RefreshLayout. I will also use com.melvefen.xinpai.common.eventbus.LoginEvent and UpdataDynamicModel. Inside the callbacks, only the types change: onLoadMore and onRefresh keep their names and bodies. The subscriber's parameter becomes UpdataDynamicModel. The method has the same name as that class. Kotlin can tell them apart, but it reads oddly, so I keep the method name only to leave any other references alone. The body still reads `.dynamicModel`, so the shared class probably exposes that property, and I need to check it. LoginEvent is only re-pointed, and the subscriber that uses it needs the same check.

SendDynamicEvent and the other unnamed imports stay as they are for now. A test should post a UpdataDynamicModel from another screen and confirm the matching adapter entry updates. It should also confirm that pull-to-refresh still triggers both the dynamics refresh and the topics refresh, and that load more pages the feed.